The `ContextModuleLambda` that registers the Android `Context` in a module does not build cleanly against Koin. It imports `Module` from a `di.container` package instead of `org.koin`. It builds its definitions from compiler-generated `KoinExtKt$androidContext…` classes and adds them through `SecT409Field.p`, whose purpose is unclear. It also reads fields under opaque names such as `scopeQualifier` and `f`. I want it to compile against Koin 2.2's own types and behave exactly as before: both branches register the context as a `Context`, and branch 0 also registers it under `Application`.

Today `invoke` switches on an id. In both branches it wraps the stored context in an instance of a synthetic `KoinExtKt$androidContext$N$1` class and builds a `BeanDefinition` for `Context`, using the module's `scopeQualifier`, the `kind` field, an empty type list and options from `makeOptions(false, false)`. It passes two extra arguments, `null` and `128`, to the constructor. It then pushes the definition into `module.definitions` through `SecT409Field.p`. Branch 0 additionally appends `Application` to the definition's `f` list, which is the secondary types, and any other id throws `NullPointerException`. None of these names exist in Koin's published API, so this is the root of the build problem.

I want to target Koin's real types rather than keep these helper classes alive. The module becomes `org.koin.core.module.Module`, and its root scope is `rootScope`. The definition body becomes a plain lambda taking `Scope` and `DefinitionParameters` and returning `context as Context`, which matches what the generated classes did. I use the ordinary `BeanDefinition` constructor and drop the trailing `null, 128`: the last argument looks like a default-argument mask, and I'd rather let Kotlin supply the defaults. Insertion goes through Koin's `addDefinition` extension, and the secondary types list is read and written by its real name, `secondaryTypes`. The catch is that `rootScope` and `definitions` are `@PublishedApi internal` in 2.2. They are public in bytecode but not visible to Kotlin source, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. That is less brittle than reflection and keeps the code readable.

The shape of each branch stays the same. Branch 0 still starts with an empty type list and afterwards appends `Application` with `+`, so any types already present are kept. Branch 1 still adds nothing extra, and unknown ids still throw. The `as Context` cast now happens lazily inside the lambda, not at construction, so a bad context would fail on resolution instead of on module load. The stored context is presumably always a `Context`, so this probably doesn't matter, but I should keep it in mind.

Other code probably still refers to the `di.container` module type or the same odd helpers, and it needs a look. The build must depend on Koin 2.2 specifically, since the internal members I'm suppressing around may change in later versions. A test should run each branch against a fresh module. It should check that exactly one definition is added with primary type `Context` and the root scope, and that resolving it returns the supplied context. For branch 0 it should also check that `secondaryTypes` contains `Application`, and for branch 1 that it stays empty.